The payment-result flow in the test shop server is incomplete. Today the settle-and-pay test has to plant the repurchase coupon and the user's gifted copy in the store by hand before it opens the payment result, so it never checks that paying actually grants anything. The server should hand a paid order's owner exactly one gift coupon tied to that trade, and should not grant it again when the result screen is opened a second time. Separately, each settlement list row should read like "直播带货训练营 | 单期 | (已省60.0元)", showing the chosen SKU and the saving, not just the course name.

Right now the payment-result part of the test marks the order paid with status 3 and flips the user's ifBillVip to "1". It then inserts a "复购立减" coupon kind (couponId 901, category 1, discount 10) into "coupons" and a matching "userCoupons" row for user 1001 with giftTradeNo set to the order's tradeNo. After that it drives WXPayEntryActivity and PayResultActivity and waits for lv_coupons to hold one item. The list is non-empty only because the test filled the store itself. Server code that never grants a coupon would still pass, so the test proves the screen renders rows and nothing more.

I want the server to do the granting. The test should stop seeding coupons, leave the order paid and the user a bill VIP, and expect the gift to appear by itself. Keeping the seeding and adding a separate server test would leave this end-to-end path unchecked. Removing it makes the activity and the server agree on one real flow.

The edge case I care most about is repeat visits. If the grant happens when the result is fetched, opening PayResultActivity a second time could insert a second gift for the same trade. So after the first screen shows one coupon, I start a fresh PayResultActivity with an empty Intent, idle the main looper for two seconds, and require its lv_coupons to still show exactly one. I also look up the "userCoupons" row by giftTradeNo and check that its userId reads "1001" through Store.str. That pins the owner and proves the row is keyed to the trade. The server side needs a look to confirm the grant is keyed on tradeNo and only fires for paid orders of VIP users.

On the settlement screen, the lv_list check changes from a bare "直播带货训练营" to the full "直播带货训练营 | 单期 | (已省60.0元)". This probably needs the row to bind the SKU label and the saving as well as the name. The existing tv_goodprice and total_goods_amount check stays as it is, expecting "99.00 (已省60.0元)" followed by "暂无优惠卷可使用" in tv_coupon.